In the schedule participant list, a participant without a photo URL sometimes shows another participant's photo. This happens when a recycled row keeps the image it showed before. Rows for participants with no photo should show no leftover image, so each face matches the right name.

Right now getView in ScheduleParticipantAdapter sets txt_name and then calls BeeFrameworkApp.getInstance().lodingImage only when StringUtils.isNotEmpty(resp.getPhoto()). When the URL is empty, iv_head is never touched. A convertView recycled from a participant who had a photo therefore keeps that bitmap, and the existing comment already admits it. The fix is an else branch that clears iv_head. I'll use setImageURI with a null Uri, cast to Uri so the overload is clear, which needs the android.net.Uri import. setImageDrawable(null) or a placeholder resource would also work. I'm not adding a placeholder because the adapter doesn't reference one today. I'll update the comment to match.

One thing still needs a look: lodingImage may load asynchronously. If so, a load started for the row's earlier participant could finish after the clear and put the old photo back. Clearing alone may not cover that case, so I'll check how that loader handles reused views. A test should bind a row to a participant with a photo, rebind the same view to one with an empty photo, and check that iv_head has no drawable.